The BaZi module's navigator cannot open the yearly fortune (LiuNian) report or the health report. Routes named "BaZiLiuNian" and "BaZiHealth" match nothing, so those paid reports never open. Both keys should open their report screens, the same way today's fortune and DaYun already do.

BaZiModuleNavigator takes a route key and uses a `when` to pick a screen. "BaZiToday" opens BaziYunShiActivity and "BaZiDaYun" opens DaYunActivity, each through ctx?.startWith(...)?.execute(). A key with no branch, such as "BaZiLiuNian" or "BaZiHealth", matches nothing, so nothing opens. I'll add two branches in the same style that launch LiuNianActivity and BaZiHealthActivity, and import both. A lookup table or some generic dispatch would work too, but every other route is a literal branch, so matching that keeps the file consistent. Because the calls stay null-safe, a null context still does nothing.

The activities and their layouts probably still need checking elsewhere. The report test opens each key with paid = true. It should check that the year report's overall section has a line equal to this year's lunar ganzhi plus "年總運". It should also check that the health report has a line starting with "命中" that contains "最旺".